The order detail model and its contract declare their results with a type called I_2 and chain an operator called R3. These names are unclear, and the code does not read as ordinary RxJava 3 against the io.reactivex.rxjava3.core import it uses. The three methods (full lookup, summary lookup, set-by-user) should expose RxJava 3 Observables through the standard operators, with behaviour unchanged, so callers and maintainers can work with familiar types.

Today getOrderDetail and getOrderDetailSummary obtain remote.OrderApi, wrap the call with wrapObservable, and then apply ResponseDataMapper through R3. setCommonByUser does the same through remote.UserOrderApi, sending the form as a request body built from toParams. Every signature returns I_2. R3 is used the way map would be, since it takes a mapper and yields the mapped entity, but neither name says so. I will use Observable for the return types and map for the mapper step. I will keep the mapper where it is, outside wrapObservable, and keep each service and form conversion. The only change is in what the types and operators are called.

OrderDetailContract has to change at the same time, or the overrides stop matching the interface. The same renaming probably belongs in TaskModel, TaskListContract, ReasonQuestionModel and ReasonContract. In ReasonQuestionModel, s2 and s0 read as flatMap and compose, and N_2 reads as ObservableSource. Its static Observable.B3 call is still unclear and needs a look. I am not adding an adapter or alias type over I_2, because that would keep the unclear name alive. A test should confirm that each of the three methods emits the entity produced by ResponseDataMapper from a stubbed service response. It should also confirm that setCommonByUser still goes through UserOrderApi and not OrderApi.